The interstitial ad listener and its show callback have misleading names, SessionListener and ClearSessionCallback, and some parameters are named confusingly. Nothing here involves sessions. The names should say they handle interstitial loading and showing, so readers of MainActivity and the tests can follow the ad flow.

SessionListener extends LoadCallback. In onLoaded it casts the loaded object to Interstitial, stores it in MainActivity.interstitialAd, and attaches a ClearSessionCallback, which sets that field back to null when a show fails. None of this is about a "session", so the names hide what the classes do. The parameter names mislead too: onLoaded takes interstitialAdTmp, and onShowFailed calls its ShowError "interstitialAd". I'll rename the classes to InterstitialLoadListener and InterstitialShowCallback, rename the parameters to ad and error, and leave the behaviour alone. The show callback's constructor keeps taking the listener, even though it doesn't use it.

Every reference has to follow the rename: the import and the instantiation in MainActivity's non-premium load path, and the import and call in AdsTest. It's probably worth searching the project for other uses of the old names. No new test is needed. The existing test that a failed load or a premium user leaves interstitialAd null should pass unchanged under the new name, which shows the rename kept the behaviour.